NPCs drawn this frame get stamped with the wrong time. Their render-time stamp records the last update tick instead of the current client tick. Code that later checks "was this NPC rendered on this tick" therefore compares against a stale value and can skip NPCs that were just drawn. The stamp should reflect the tick on which the NPC was actually rendered.

Each of the NpcEntity render paths finishes the same way. It clears the parts array, writes lastUpdate as 2027799501 times client.lastUpdateTick, and returns renderSprite. The consumers in RecordStore compare a per-actor value against client.tick times -874402683 to decide whether to keep an entry. They currently read actor.id for that comparison, which is not a render stamp at all. So the producer stores the wrong tick in a field named for updates, and the consumer reads a different field altogether.

I'll rename the field to lastRenderTime so its meaning is explicit. Every render path will stamp it with client.tick, and the RecordStore checks will read lastRenderTime instead of id. The Npc class has the same four stamping sites and needs the same edit. Other readers of lastUpdate probably exist and still need checking. A test should render an NPC on one tick and confirm it passes the same-tick filter, then confirm it fails that filter on a later tick without a new render.